The casting session and recording-listener API that the home screen depends on is being reorganised, so the home screen no longer fits it. Starting a recording from the screen-capture result and stopping a recording must keep working exactly as now. The start callback still refreshes state and logs, and a stop request that cannot go out immediately must still be held back and retried.

Today `HomeFragment` hands `RecordingService.startRecord` a `StartRecordListener` lambda that refreshes the view model and logs the result. On stop, it wraps the callback in a `StopRecordListener` and resolves a route from `session.routes` using `session.currentRoute`. It then calls `session.tryDispatch(3, route, listener)` and, when that returns false, enqueues a `DispatchTask` built from the session, route and listener. The session API is changing in other files. The start listener becomes `PathCastAction`, the target is now built through `session.actionBuilder.build(session.currentRequest)`, the immediate attempt is `tryQueue`, and the fallback is `submit` with an `ErrorActionCallback`. The fragment has to follow those names or it will not build.

I keep this a straight mapping and not a rewrite. The first argument stays 3, the fallback still runs only when the immediate attempt returns false, and the start lambda body is untouched, including the note that the recording flag is set only on success. The imports swap accordingly. I still need to check that `ErrorActionCallback` is really the deferred-send wrapper and not only an error path, because the name is unclear. A test should pin down that a stop with a failed immediate attempt is submitted exactly once, and that a successful start still triggers `refreshState`.